The profile centre's sheets and dialogs open and close the wrong things. Tapping delete account opens the redeem sheet. Dismissing the delete-account sheet leaves it open. Closing the email sheet hides the logout dialog instead. Dismissing redeem closes the profile editor. Confirming the SMS sheet closes and resets the email sheet. The logout dialog and the profile edit sheet have no dismiss of their own. Each action should open or close only its own sheet or dialog and leave every other one as it is, so the screen behaves predictably.

In `ProfileCenterViewModel`'s intent handling, several branches update the wrong flag in `uiState`. `OnDeleteAccountClick` sets `showRedeemCenterSheet`. `OnDeleteAccountSheetDismiss` sets `showDeleteAccountSheet` to true instead of false. `OnEmailSheetDismiss` clears `showLogoutDialog`, and `OnRedeemSheetDismiss` clears `showProfileEditSheet`. `OnSmsSheetConfirm` resets `showEmailSheet`, `emailSheetPage` and `emailAddress` rather than the SMS fields. Because the flags are crossed, the screen probably compensated by sending borrowed intents. Its Redeem row dispatches `OnDeleteAccountClick`, the email dialog's dismiss dispatches `OnSmsSheetConfirm`, and the profile editor's dismiss dispatches `OnRedeemSheetDismiss`.

I want each branch to touch only the state its name describes. Delete-account click opens its own sheet, and its dismiss closes it. The email, redeem and delete dismisses each clear their own flag. SMS confirm sets `showSmsSheet` false, `smsSheetPage` back to `SmsSheetPage.Send` and `smsPhone` to empty. I'm adding dedicated branches that clear `showLogoutDialog` and `showProfileEditSheet`, so no branch has to be borrowed. Keeping the crossed wiring and the borrowed intents would pair every fix with an opposite mistake in the UI, which is fragile. So the screen has to change with the view model. The Redeem row should dispatch `OnRedeemClick`, the email dialog should dismiss with `OnEmailSheetDismiss`, and the profile editor should use its own dismiss intent. The logout dialog's dismiss also needs wiring to the new branch.

Every update is a `copy` of only its own surface's fields, so other open surfaces stay open. That is what the tests should pin down. Opening email and logout, then dismissing email, must leave the logout dialog showing. Opening redeem and the profile editor, then dismissing redeem, must leave the editor showing. Confirming SMS while the email sheet is open must keep the email sheet open. Delete-account click must not raise the redeem sheet, and its dismiss must really close it.